The view-binding code in the BLE scan screen and the related Wi-Fi and QR guide fragments wraps every `findViewById` result in an explicit cast that is no longer needed. The casts are noise and produce redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

`BleScanDeviceFragment` binds its views by calling `getView().findViewById(...)` and casting each result, for example `(ProgressBar)`, `(ShadowButton)`, `(RelativeLayout)`, `(RecyclerView)` and `(ImageView)`. The casts are redundant, probably because the SDK's `findViewById` is generic and infers its return type from the field it is assigned to. Dropping the cast on these plain field assignments keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment, so nothing about failure modes changes.

I am only cleaning up the lookups for `loadProgress`, `retryButton`, `errorLayout`, `robotList` and `scannerImage`. The remaining casts in this block, such as `(TextView)` and `(LinearLayout)`, stay for now, and the later RecyclerView setup stays as it is. The same cleanup goes across the sibling fragments: the QR guide steps, `BleQrWifiFragment`, `BleWifiFragment` and `QrWifiFragment`. `TilteBarView` may still be null there and is still handled. No behaviour changes, so a successful compile is the real check. A smoke test that opens each screen would confirm the views still bind.